UserStorage and its parent store carry duplicate alias methods that only forward to the real accessors. Callers use a mix of alias and canonical names for the same stored values. The aliases should go, and every caller should use one canonical accessor per value, so the storage API is smaller and consistent.

Right now UserStorage has five thin wrappers. saveUserWifiModelData and setUserWifi both write the same value. getUserWifiModelData and getCachedMacs both just return getUserWifi. saveIsolate and getIsolate forward to setWifiIsolate and getWifiIsolate. WaybillStateStore has the same pattern: getModelData, saveModelData, saveNotificationState, getDrainageModelData and others all delegate to the canonical getters and setters. The comment above each block says these exist only for the names certain callers use. I'd rather update those callers than keep two names for one stored value. Having both names makes it unclear which one is authoritative, and getCachedMacs in particular hides the fact that it reads the user Wi-Fi value.

Once the wrappers are gone, I need to fix every call site. DetectModelManager uses getWifiModel, getUserWifi, setWifiModel, setWifiModelStatus, setWifiExperimentId and setWifiDegrade. DeliverySimExecutor uses getWifiModel, getWifiDrainageModel and getUserWifi. WifiUserJudgeTask uses getWifiIsolate. Other callers, such as the arrival manager named in the parent's comment, still need a check. Behaviour has to stay the same because each wrapper was a pure delegate. A test should confirm that the DetectModelManager paths still store and read the same keys. It should also confirm that the cached-MAC handling in DeliverySimExecutor still treats an empty value or "-1" as no cache.